The data-binding classes in the consultation module look up view IDs through the `app2.ResourceIds` holder, not through the app's real generated resources in `com.norrinex.patient2qbj`. If those constants differ from the IDs the layouts actually declare, the binding maps views to the wrong slots or misses them. `AppointmentResultBindingImpl` and its sibling binding classes should key their view-ID tables on the app's real resource IDs. Their slot numbers and everything else should stay as they are, so that inflated views are bound to the fields they belong to.

Right now `AppointmentResultBindingImpl` fills `sViewsWithIds` in a static block. It maps IDs such as `nsv_view`, `cl_doctor_info`, `tv_doctor_name` and `tv_state` to slots 2 through 12. All of those keys come from `app2.ResourceIds`. `mapBindings` walks the inflated layout and puts each view into the slot registered for its ID. That only works if the key is the exact integer the layout assigned. A separate holder class is a second source of truth that can drift from the real R class. I probably can't confirm the two agree, and it is cleaner not to depend on that.

I'll import `com.norrinex.patient2qbj.R` and key every entry on `R.id.*`. The slot numbers stay the same, so the constructor's casts from the bindings array are unaffected. The `ResourceIds` import goes away, and nothing else in this file appears to use it. The sibling classes get the same treatment: `DiseaseInputBinding`, `DoctorCardBindingImpl` and `DoctorInfoBinding`. In `DiseaseInputBinding` the constructor also switches its first parameter from the unclear `b.m.f_2` type to the standard `androidx.databinding.DataBindingComponent`.

Every ID name used here, including `tv_deptment_and` and `line`, has to exist in the app's R.id, or compilation fails. I still need to confirm that against the layout files. Other consumers of `ResourceIds` still need a look before that holder can be considered unused. A useful test inflates the appointment-result layout through the binding. It should assert that fields like the doctor-name and state text views are non-null and are the views with the matching `R.id`.